Parameter null checks in the nested-scroll modifier code go through `setIgnoreGravity.valueOf`, a helper whose name says nothing about its job. The same call appears in many other classes. Anyone reading these guards has to go and look up what that call does before they can trust a simple "this argument must not be null" check. I want every such guard, in this file and across the codebase, to use the standard Kotlin runtime null check. That makes the intent obvious at a glance and keeps behaviour for non-null arguments unchanged.

In this file, the top-level `invokeSuspend` guards `modifier` and `connection` with `setIgnoreGravity.valueOf(x, "")`. The same guard sits at the start of the inspector's `invoke(InspectorInfo)` and of the composed lambda's `invoke(modifier, composer, changed)`. The dispatcher parameter gets no guard, which fits it being nullable, so I leave it alone. The call shape is an object plus an empty string. That is exactly the shape of `Intrinsics.checkNotNullParameter`, and the name `setIgnoreGravity` is unclear. I'm inferring that it is a non-null parameter check from how it is used. Before I treat the swap as behaviour-neutral, I still need to open `setIgnoreGravity.valueOf` and confirm it only throws on null, with nothing else going on.

I could rename or document `setIgnoreGravity`, but that would keep a project-local indirection for something the Kotlin runtime already provides. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly is the idiom readers recognise. It also removes the coupling to that odd helper. The change in this file is four call sites plus the `Intrinsics` import. Everything else stays put: the `nestedScroll` inspector name and properties, the composer group key 410346167, and the trace call.

The same replacement has to go through every other class that uses the helper: Phase, createInputStream, HandleHolder, FixedCornerSize, serializers, and the rest. Each also needs the import. Afterwards I'll search for any remaining `setIgnoreGravity.valueOf` callers before deciding whether the helper can be deleted. A test should pin two things. Passing null for `modifier` or `connection` still throws a NullPointerException before any work happens. Non-null calls still produce the same modifier and inspector info as before.